When a practice paper has a total score of 0 (nothing is scored yet), opening its records list fails. Computing the percentage gives NaN, and rounding it throws. Such records should still be listed, showing the raw score and a placeholder for the percentage instead of a number.

In getView, percentOf(position) returns a float. It is wrapped in a BigDecimal, rounded HALF_UP to a whole number and shown as "百分制: " plus the int. The comment next to it already says that BigDecimal rejects NaN and Infinity with NumberFormatException. A record whose total_score is 0 makes the percent probably come out as 0/0 = NaN, or as Infinity if the score is nonzero. The constructor then throws and the records screen breaks. I will guard with Float.isNaN and Float.isInfinite and show "百分制: --" in that case. Otherwise the existing rounding stays as it is. I am not making percentOf return 0, because that would falsely suggest a real zero percent.

The showScore masking further down is untouched. A test should add a record with score "0.0" and total_score "0.0", open the records list, and assert that both "0.0分" and "百分制: --" appear.